The horn purchase reply handler in ExpeditionUseDialog still reads a success flag and an error text through old field names. Other commands now report results through the shared base-class names. This handler should use the same names, so that buying horns updates the count on success and toasts the server's error text otherwise.

When the 7001 reply comes in, the dialog casts the command to BuyCommand. It checks `status == 1`, and if so it increments `horn.count` and refreshes `countText`. Otherwise it shows `buyCommand.message` in the animated toast. Across the project, the code that handles replies now reads the result as `stateCode` and `errorMessage` on NetCommand, the way LegionStorageDetailWindow does, and the new parsers check `stateCode` too. So BuyCommand's old `status`/`message` pair is probably no longer what carries the result, and this handler has to move to the shared names.

I'm keeping the cast to BuyCommand so the rest of the block stays as it is, even though the two fields now come from the base class. The success value 1 stays the same. The other places that read BuyCommand's old fields still need a look. A test should cover both paths. A 7001 reply with stateCode 1 should increment the horn count and update the text. Any other code should toast the errorMessage and leave the count alone.